The Robolectric job tests for the SDK's login flows repeat the same small steps by hand. Several tests log player1 in by writing out start game, open screen, type the user name and password, tap login, wait for the success broadcast and return to the game. Several test classes each declare their own private copy of the helper that waits for a given top fragment. The update-info wizard test also spells out its fragment waits inline. I want these shared steps to live once on the common test base, so each test reads as its scenario and a change to the login screen touches one place.

UpdateInfoJobTest's openWizard logs player1 in step by step. It calls startGame and openScreen, types into edt_username and edt_password, clicks btn_login, awaits "com.brileren.login.success" and calls returnToGame. Only after that does it ask SplayGameSDK for the update-information dialog. The base class StandInTest already has playerLoggedIn, which starts the game, opens the screen, logs the user in, awaits that broadcast and returns to the game. Its user defaults to "player1" and its password is "secret123", so openWizard can just call it. LoginFormStartTest has the same login written out and gets the same replacement.

The fragment waits in this file are written as waitUntil("the OTP step") { topFragment() is UpdateInfoOtpFragment } and the same form for UpdateInfoSuccessFragment. ForgotPasswordJobTest, DeleteAccountJobTest, RegisterJobTest and GuestJobTest each declare an identical private awaitTop(Class) built on waitUntil and isInstance. I'll move that helper onto StandInTest, delete the four private copies and use awaitTop here too. One thing changes: the failure label becomes the class's simple name rather than "the OTP step" or "the success step". That still says what was awaited. isInstance on a null topFragment gives false, just as the `is` check did, so waiting while no fragment is showing behaves the same.

The login step on its own also repeats: type the name, type the password, click login. ForgotPasswordJobTest has a private login(username, password), and DeleteAccountJobTest and LoginJobTest write it inline. I'll add a base helper for just that step, with the password defaulting to "secret123", and have playerLoggedIn call it. ForgotPasswordJobTest needs an explicit password for the "fresh456" retry, and DeleteAccountJobTest passes its own password. Keeping this step apart from playerLoggedIn matters because several callers are not on the plain path. Some expect an error dialog, some come back after a reset, and some add a guest branch first. The class doc on StandInTest should list both new helpers, and its example should use submitLogin.

No behaviour under test changes, so no new test is needed. The existing job tests are the check. They should still reach the OTP and success steps, still see "Incorrect username or password" where they did, and still record the same server requests.